The play-count DAO, which writes rows into TableMusicCount, is written against database types and methods with short names like h, c, m and f, called as b(), c(), j(), f(), g() and e(). Nobody can tell from reading it which call begins a transaction, which marks it successful and which binds a value. That makes the insert path hard to review or change safely. It should read plainly in the standard Room and SupportSQLite vocabulary and keep exactly the same behaviour: the same SQL, the same bound values and the same transaction handling. The sibling DAOs need the same treatment.

Today the DAO keeps a database handle of type h, an insertion adapter of type c<MusicCountRow>, and two prepared delete statements of type m. Their SQL is "DELETE FROM TableMusicCount WHERE time_play <?" and "DELETE FROM TableMusicCount WHERE song_id=?". The adapter's c() returns an INSERT OR REPLACE into TableMusicCount with nullif(?, 0) for the id. Its e(f, row) binds 0 for the id, then songId, playCount and timePlay, and reaches through a field f on the statement to call bindLong. insert() calls b(), c(), g(row), j() and, in a finally block, f(). The comments point to a guard, a begin, the insert, the success mark and the end, but the names say nothing of this.

The need is readability, not a functional bug. Each of these corresponds to a public Room concept: RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter with createQuery, bind and insert; SharedSQLiteStatement with createQuery; and SupportSQLiteStatement, which has bindLong directly. I will use those types and names. Keeping the current ones and only adding comments would leave the calls themselves opaque. Wrapping them in local helpers would add a layer nobody needs when the library names already exist. The overrides become protected createQuery and bind, which matches how those abstract methods are declared in Room. Binding goes straight through the statement instead of through its inner field.

Behaviour has to stay identical. The SQL strings do not change, the bind order of 0, songId, playCount and timePlay does not change, and Objects.requireNonNull still runs first. The transaction sequence keeps the same shape: assert off the main thread, begin, insert, mark successful, and end in finally. If the insert throws, the success mark is skipped and nothing commits. Binding 0 for the id still turns into NULL via nullif, so SQLite assigns the id. Whether REPLACE ever overwrites an existing row depends on the table's unique keys, which I should check rather than assume.

Other code has to move with this. The constructor now takes a RoomDatabase, so whatever builds this DAO, probably the generated database class, must pass that type; that still needs a look. HistoryDaoImpl, ExcludeFolderDaoImpl and ExcludeDaoImpl use the same short types and get the same renaming. Their query and delete paths also move to RoomSQLiteQuery, acquire and DBUtil. The delete statements in this class are kept as fields, and any methods using them elsewhere in the file need to follow the same naming.

A test should pin down the unchanged behaviour. Inserting a MusicCountRow off the main thread should leave one row in TableMusicCount with an assigned non-zero id and the given song_id, play_count and time_play. Calling insert on the main thread should fail the thread assertion. Passing null should throw before anything is written. If the insert fails partway, the table should be left unchanged.